The success callback of `delHouseCollection` in `ApiManager` is typed to return a nullable `Unit`. That suggests a meaningful result where none exists. The signature should simply declare a callback that returns nothing. Deleting a collected property must behave exactly as before, and callers should be able to pass ordinary lambdas without confusion.

Today `delHouseCollection` takes `onSuccessListener: () -> Unit?`. Its body maps the response through `OperaterRespResultFunction`, recovers errors with `HttpResultFunction`, binds to the lifecycle until `ON_DESTROY`, and observes on the main thread. The success listener's return value carries no information; a nullable `Unit` is just noise in the signature. I narrow only that parameter to `() -> Unit` and leave the request chain untouched.

I keep `onFailListener` as `(code: Int, msg: String?) -> Unit?` so the change stays small. Other methods in this class probably use the same nullable pattern, so those are worth a look separately.

Narrowing the type means any caller that passes a value declared as `() -> Unit?` would no longer compile. Callers still need checking. Lambdas and references that return plain `Unit` keep working.

A test should confirm that a successful delete invokes the success listener. It should also confirm that a failure still reaches `onFailListener` with the code and message.